The app has an image setting meant to limit picture downloads to Wi-Fi, but the shared image loader ignores it and downloads images on any connection. When the setting is on and the device is not on Wi-Fi, images should not be fetched from the network, to spare mobile data.

Today MainApplication sets up the Universal Image Loader with a plain default configuration. It destroys any earlier instance, calls init, and stops there. Nothing checks the user's image preference or the kind of connection, so images download on mobile data even when the user has turned the switch on. The loader already has a deny-network-downloads flag, and setting it once at init is the smallest fix. It avoids checking the network in every place that displays an image. I combine PrefsUtil.isImageSwitchOn with ConnectivityManager's active network. A null active network counts as not Wi-Fi. Any type other than TYPE_WIFI counts as metered.

The limit is that this decision is only made at init. It probably needs revisiting when the connection changes or when the user flips the switch. Those paths still need a look. A test should pin down four cases. With the switch on, downloads are denied on mobile and on no network, and allowed on Wi-Fi. With the switch off, downloads are always allowed.